In the cache-duration dialog's click handler, the parsed day count sits in a local named `em`. That name does not say what the value is, so the parse/validate/store logic is harder to follow than it should be. Rename it so the code reads clearly, with no change in behaviour.

The handler reads the EditText and trims it. It maps "00" to "-1" and parses the result as an int. If the value is above 30 it shows a toast and returns without saving. If parsing throws, it falls back to 3. Whatever value remains is stored under "CACHE_TIME", and the label is then refreshed from the stored setting. All of this runs through one local called `em`. The name is unclear and gives no hint that the value is a number of days.

I'll rename it to `days` at each place it appears: the initial value, the parse result, the upper-bound check, the catch fallback and the put call. Nothing else changes. The bound stays at 30 with the same toast text, zero and negative values are still stored as given, and "00" still becomes -1. Related handlers are getting the same treatment, where numbered names like `i2` or `livePlayActivity2` become plain ones.

A test should confirm that behaviour is unchanged:
- "00" stores -1.
- "31" shows the toast and stores nothing.
- Non-numeric input stores 3.
- "7" stores 7 and updates the label.